The fields on the file-list row object have misleading names. The row height lives in `wrapMode`, the checkbox state in `dirty`, and the slider range in `viewMode`, `sortMode` and `flags`. Anyone reading the form and list code is misled. Give these fields names that say what they actually hold.

In TextField, the constructor and the draw method both store `lineHeight * 2` into the inherited `wrapMode` byte, and the draw method returns that value. Nothing about it is a wrap mode. It is the row's pixel height, and ItemForm also sets it for row types 0 through 3. The base row class reuses several generically named fields for unrelated purposes. ItemForm writes the color index into `rowCount`, the checkbox into `dirty`, and the slider's current, min and max into `sortMode`, `viewMode` and `flags`.

I'm renaming these at the declaration in FileCommand, so `wrapMode` becomes `rowHeight`. Every user has to follow: ItemForm, the rename path that now uses `renameField`, MainScreen's size display using `fileSize`, and the `stream` field in the transfer calls. In TextField only the two `rowHeight` assignments change. The value and the byte cast stay as they are. This is purely a rename, so behaviour is unchanged. A compile of the whole project is the real check, so that no stale reference remains. A test can also pin down that the height returned from drawing a text row still equals twice the line height.